When a disk drive with a fixed unit number can't go on any existing controller, the placer creates a new controller. If that new controller refuses the slot, for example because the slot is reserved, the failure is swallowed. It should be reported as a placement issue so users can see it.

Today, for a drive with no controller reference and a set unit number, the placer walks the suitable parents from getSuitableParents. Rejections from existing controllers are ignored and the next parent is tried. When it falls through to a newly created controller, it calls slotUsage.placeItem and sets the builder's controller reference. Any issue that comes back is only passed to unexpectedNewParentIssue, an assertion-style path that never reaches the issues collection. That assumption is wrong: a new controller can still refuse a reserved unit number, and then the failure is silent.

I'll add the returned issue to issues instead. Existing-controller rejections stay unrecorded so later parents can still be tried. The builder still gets the new controller reference even when there is an issue. The comment above the loop has to say that a refusal by the new controller now also produces an issue. unexpectedNewParentIssue may end up unused here, which I still need to check. A test should place a drive whose unit number is reserved on a fresh controller and expect exactly one issue.